Several screens register broadcast receivers that are meant to hear only this app's own broadcasts. The current code's comments say this holds from API 26, but on devices below Android 13 the not-exported guarantee probably does not take effect. Receivers should stay private to the app on every supported Android version while still getting the app's own broadcasts.

In DevicePreview.registerReceiver, and the same pattern in the fragments, an SDK_INT >= O check calls context.registerReceiver with Context.RECEIVER_NOT_EXPORTED, and older versions get the plain two-argument call. That flag only has platform meaning from API 33 (TIRAMISU). On API 26 to 32 the platform probably ignores it, so the receiver is likely still exported. Below 26 it is exported outright. The doc comment therefore claims more than the code does.

I am raising the branch to TIRAMISU, where the platform flag works. Below that I call ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. I expect that helper to restrict delivery on older releases, so the app's own broadcasts still reach the receiver. I could use ContextCompat on every version, but an explicit 33+ branch keeps the platform call visible. I need to confirm the androidx.core version in use has this overload. Every registration site should get the same fix, and the comments must match. A test should check on an API 26–32 device that the app's own ACTION_TO_SEND_PING and device-state broadcasts still arrive.